Response adapters report absent required fields through several project-local MissingFieldReporter objects, spread across different packages and called by different method names. We want every adapter to use Apollo's own missing-field reporting instead, so required-field failures behave the same way everywhere.

Today the AutoBuyEntranceTypes adapter in GetEventAutoBuyDataQuery scans the object, and if edges is still null it falls back to fieldchecks.MissingFieldReporter.report(reader, "edges"). Other adapters do the same kind of thing through assertions.MissingFieldReporter, validation.MissingFieldReporter and util.MissingFieldReporter, under the names report, missingField and reportMissingField. That spread is the problem. The reporters probably differ in whether they throw, and in what message they throw with. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api. So the fix is to import that and call it at each site, rather than collapse the local reporters into one more in-house helper. For edges I swap the elvis fallback and the imports, and the other adapters get the same change.

Two patterns need a second look. A few adapters call the reporter inside check(...) { } or as a bare statement before a !!. There the call sits in a message lambda or only before a later null dereference, so I should confirm each of those still fails with the missing-field error. Once nothing references the MissingFieldReporter objects, they can probably go. A test should feed an object with no edges key and check that parsing fails naming "edges". A second test should check that a present edges list still parses.